In AddDeviceActivity, some local variable names say nothing about what they hold. A boolean called `b` records whether an existing Device with the same id was found, and the title TextView is called `viewById`. Readers have to trace the code to work out what each one means. They should have names that describe their role, with no change in behaviour.

Two locals in AddDeviceActivity need clearer names. In the grouping loop, `b` starts false and becomes true when a Device in `newDevices` has the same id as the incoming unit. That matching Device gets the unit through `addUnit`. If none matched, a new Device is created, the unit is added to it, and it goes into `newDevices`. Calling the flag `found` makes the later `if (!found)` read as plainly as it works. In the setup code, `viewById` holds the `tv_title` TextView, which then gets the title text, so `titleView` fits.

This is a pure rename. Both variables are method-local, so no other file depends on them. The loop keeps its logic: it does not break early, and it still calls `addUnit` on every matching Device. I'm making the same kind of renames in DeviceInfoActivity, SecurityFragment and RoomFragment. No new test is needed; it should still compile and group units exactly as before.